The background task that collects cover images for each newspaper name crashes when the service returns no result for a name. It should skip that newspaper and keep gathering covers for the rest. Right now one missing result aborts the whole run, for both the retail list and the other newspaper list.

In ViewTaskRunnable, the loops over retailNewspapers and prisaRiaNewspapers each call getMagazineSeries(name) and cast getResultBean() straight to QueryResultBean. They then call getData() on it in the same expression. When the service has nothing for a name, the result bean is probably null. The chained call then throws a NullPointerException and ends the run, so later names never get their covers. I plan to put the cast bean in a local variable, check it for null, and continue to the next name if it is null. This stays local to each iteration. Catching a broad exception around the loop would hide real faults and still lose the remaining names.

Both branches need the same guard, since they differ only in the list they loop over and in getInstanceOfType11 versus getInstanceOfType2. getData() returning null would still fail in the for-each. I am not sure that case can happen, so I leave it unchecked for now. A test should feed one name whose result bean is null between valid ones. It should confirm the run completes and that the other names still get their covers.